If the scan-device screen is left within about 200ms of appearing, the delayed camera start still fires after the fragment has stopped, so the camera can start scanning on a screen that is no longer visible. Leaving the screen should cancel any pending camera start.

In onStart, ScanDeviceFrag posts an anonymous lambda to MainHandler's handler with a 200ms delay to call startCameraScan, and onStop calls mDatabind.zxingView.m() to stop the view. Nothing cancels that pending post. If onStop runs before the delay expires, for example after a quick back press, switching apps, or a start/stop cycle, the callback fires afterwards. It then opens the camera on a stopped fragment and leaves it running. Because the lambda is anonymous, there is no reference to pass to removeCallbacks.

I will hold the callback in a property, startScanRunnable, post that same instance in onStart, and remove it in onStop before stopping zxingView. Using removeCallbacksAndMessages(null) is not an option because MainHandler is probably shared, and that call would wipe out other components' work. Removing the callback when nothing is pending does nothing, so the normal path still behaves the same. A test should stop the fragment within the 200ms window and check that startCameraScan never runs. It should also check that a later onStart still schedules the scan.